Scanning an otpauth QR code currently writes the whole decoded text, secret included, to the debug log. That must stop: nothing a scan produces should expose an account secret in logs. Scanning must also keep working, reliably, when the camera delivers frames whose chroma planes are interleaved and read-only, as some devices do.

Right now analyzeQrThread in QrDetector calls Log.d("SupLog", text) on every decoded QR before it passes the text to processQrText. For an otpauth URI that puts the secret in the log. I'll log a fixed "QR code decoded" message and never the payload. While I'm in that loop: it only checks m_working, and it sleeps between 10 ms polls. If close() and open() happen inside one sleep, the old loop wakes, sees m_working true again, and runs alongside the new one. Joining the thread isn't practical because it runs on the shared thread pool. So each open() bumps a volatile session counter, and each loop keeps going only while its captured value is still current.

The J8 test in QrScanTest has to pin both concerns. The otpauth QR should go through a camera image with read-only interleaved chroma, so CameraStandIn.showQr needs a third flag to build that kind of frame. The frame conversion code probably needs a look to make sure it copies rather than writes into such buffers. After the activity finishes, the test checks that no ShadowLog entry contains AccountsTest.SECRET. It also checks that the saved account's name and issuer are still correct.